The code that builds the attendance summary ("Rp … · N tx") is cluttered: it reads a constant into a local variable that nothing uses, and it boxes and copies the sales total before formatting it. I want it simplified so it is easier to read, with the displayed text staying exactly the same.

Right now `AttendanceCollector` reads `SesiFragment.ZERO` into a local `i` that is never read again. It boxes `state.getTotalSales()` with `Long.valueOf`, then wraps it in an `Object[]` through `Arrays.copyOf` before handing it to `String.format("%,d", …)`. Java varargs already builds that array, and a primitive long autoboxes on its own. Passing `state.getTotalSales()` straight in gives the same formatted string, so the later comma-to-dot replace and the "Rp … · N tx" text are unaffected. After that, the `java.util.Arrays` import has no users and can go.

Once `i` is gone, `ZERO` in the `SesiFragment` companion has no reader in this file. Because it is a `@JvmField`, I still need to search the whole project for other Java or Kotlin references before deleting it, or the build breaks. The formatting still follows the default locale, exactly as before, and I am not changing that here. A test should fix the summary for a known state, for example totalSales 1234567 and txCount 5 under a locale that uses a comma separator, and expect "Rp 1.234.567 · 5 tx" both before and after the cleanup.